In `runIntoView`, the local `yy` is only a copy of `viewportRight`. Its name makes it read like a y-coordinate, or like a second value distinct from `xx`, which it is not. This makes the entry-path geometry harder to follow and easy to misread when adjusting it. The code should use the viewport edge directly so the intent is clear, with behaviour unchanged.

Right now `runIntoView` computes `viewportRight` from `Viewport.rightX`, derives `xx` as 450 less than it, and then sets `yy` to exactly `viewportRight`. After that `yy` is used three times. It is the bound in the `cur < yy` check, the third argument to `Geometry.intersect`, and the x of the `Vector2` target for the first `GoWalkAction` in the else branch. Despite its name, it is always an x-value at depth 1400, namely the right viewport edge. So `yy` is a misleading alias with no separate meaning.

I'll drop the alias and pass `viewportRight` in all three places. I'd rather do that than rename `yy` to something clearer, because `viewportRight` already says exactly what the value is. The comparison stays strict `<`, and the argument order to `intersect` is untouched, so nothing changes at runtime. That includes the case where `targetX` is not past `xx` and nothing is queued. A test, if any, should only confirm that the starting position and the queued walk targets are the same as before, on both branches.